In the date strip, a date's text colour can follow the wrong theme. After the user's default sex changes, or on the first bind, dates are coloured with the previous man/woman setting until a later bind catches up. Deselecting a date also restores the old cell differently from a normal bind. Every date should match the current theme at once, and a deselected date should look like any other unselected date.

In onBindViewHolder the holder's position is set, and then updateDateItemView(true or false) runs depending on isDateSelected. Only after that is the static isManTheme recomputed from system.getDefaultSex(). The existing comment says changeTextColor reads isManTheme, so the text colour is chosen from whatever the last bind left behind. On the first bind, or the first bind after the sex setting changes, the text colour is stale, while the background drawable set just afterwards already uses the new value. The fix is to compute isManTheme right after setPosition and before the selected/unselected branch. The background check further down still reads the same flag, so it keeps working. Because the flag is static and shared across adapters, an early assignment on every bind is enough; I don't need to pass the theme around.

When a new date is picked and selectedDate is not -1, the previous view is reset by calling changeDateIndicatorColor(false) and changeTextColor(false) by hand. I'll route this through updateDateItemView(false) instead, so deselect and bind share one path. That method probably calls both helpers, but I still need to check that. A test should switch the default sex, bind a fresh item, and assert that the text colour matches the new theme. It should also select one date and then another, and check that the first date looks like an ordinary unselected date.